The ad wiring does not use the shared definition bodies for the ad sources and the current activity. Those bodies build classes under names the project does not have: a banner loader, a request factory, an SDK initializer and an activity provider. So the module builds its ad sources inline, and that inline code behaves differently. For example, it never checks that the app config resolves, and it casts the tracker's activity directly. I want these sources built from the shared bodies, using the project's real class names, so that one definition decides what each ad source is and needs.

Today ModuleDefinitions holds kinds 16 and 19 to 22. Kind 16 reads the current activity from a VpnApplication's activityTracker and returns null if any step is missing or the activity is not an AppCompatActivity. Kind 19 resolves AppSettings, discards the result and returns an AdSdkInitializer. Kind 20 builds an AdRequestFactory from the Application. Kinds 21 and 22 build a BannerAdLoader from an ActivityProvider, the android context and the initializer, and kind 21 also passes the request factory. The classes the module actually uses are AdController, ConsentHolder, AdConfig and the app's activity tracker. Those bodies therefore never match the module, which wires the same things by hand: it calls AdConfig() directly without requiring AppConfig, and it casts getCurrentActivity() straight to AppCompatActivity.

I will move these bodies into their own callable, AdModuleDefinitions. They keep the same kind numbers and the same logic, and only the class names change: AdController, ConsentHolder, AdConfig, ActivityProviderHolder and AppConfig. Its else branch throws IllegalArgumentException naming the kind. I could rename the types in place inside ModuleDefinitions, but that class is a long switch over unrelated kinds. Keeping the ad sources apart lets ModuleDefinitions drop its imports of AdRequestFactory, AdSdkInitializer, VpnApplication and ActivityProvider. I will leave a comment there pointing to where kinds 16 and 19 to 22 now live. The module then registers AdConfig, ConsentHolder, the Google and Yandex controllers under their network keys, and the activity factory through these kinds. It also registers the tracker itself as a single, because kinds 21 and 22 now resolve the activity provider from the scope. That only works if the tracker's type is ActivityProviderHolder, which probably holds but still needs a look.

Some behaviour shifts. Kind 19 now makes AdConfig creation fail when AppConfig cannot be resolved, which the inline version never required. Kind 16 yields null in its four missing cases, but the registration casts the result to AppCompatActivity. A null there still surfaces as an exception when the factory is resolved, so whether that factory should be nullable needs a look. Alongside this, LocationProvider moves out of the module's inline single into a factory definition backed by WiringFunction kind 28. That likely means a new instance per resolution, so I should check its callers do not rely on sharing one.

Tests should pin down several things. Each ad kind should resolve to the expected type. AdConfig should fail to build without AppConfig. The Google controller should receive a ConsentHolder and the Yandex one should not. Kind 16 should return null for a non-VpnApplication, a missing activity and a non-AppCompat activity. An unknown kind should throw IllegalArgumentException.